On the dashboard, tapping a song sometimes does nothing. If the interstitial ad fails to display, the player never opens. Result URLs with extra query parameters, or with no "=", also break song opening or crash. Songs should always open with the correct id.

In DashboardFragment, the interstitial listener's onAdDisplayFailed only calls interstitialAd.loadAd(). The intent for PlayerActivity is probably started from the ad's other callbacks, so when display fails the user is left on the page with nothing happening. I'll call DashboardFragment.openActivity(DashboardFragment.this, intent) there as well, keeping the reload so the next ad is ready. In onPageFinished, any URL containing "result" is split on "=" and element 1 is taken. With no "=" that throws an index exception. With a trailing query like "&foo=bar", the id picks up junk.

I'll require "=" before splitting and cut the value at the first "&". This is simpler than parsing a full Uri, and it matches how HomeFragment handles the same pattern. A test should check that a failed ad display still launches the player. It should also check that "...result?id=abc&x=1" gives "abc", and that a "result" URL without "=" neither crashes nor opens the player.